The Console class has several small methods that hold a value in a local variable only to use it once on the next line. This happens in the constructor's layout setup, the font getters and setter, searchHistory, and where the command runner thread is started. The extra names add noise and make the methods harder to scan. The wanted outcome is a tidier Console with exactly the same behaviour and no change to its public methods.

Console currently builds a BorderLayout into a local before handing it to the content pane, and it reads the text area's Font into a local in getTextSize, getTextFamily and getTextFontName just to call one getter on it. setTextFamily builds a Font in a local and then sets it. searchHistory trims the current input into a local called prefix, assigns it to searchPrefix, and then declares another prefix from searchPrefix right after the if block. The command runner's Thread is held in a local only so start can be called on it. None of these locals is read a second time, so each can be folded into the expression that uses it. Evaluation order and side effects stay the same. setTextFamily still reads the size first, and the thread is still started only when commandRunner was null.

I am keeping the size local in setTextFamily because it reads clearly. The later prefix in searchHistory stays because the loop probably uses it more than once. I am not reworking the logic around these spots, since the aim is readability only. Nothing outside this class needs to change, because every signature stays the same. No new test is needed, but the existing behaviour around font size and family, history search with a null prefix, and the first enqueue starting the runner should still pass.